The image picker in QualificationActivity opens the album with a bare request code of 188. The ChoiceXImgActivity base class matches results against the same literal. Both sides should use the picture library's named request code, so they cannot drift apart and the intent is readable.

QualificationActivity extends ChoiceXImgActivity. Its image-picking builder ends with forResult(188). The base class's onActivityResult only accepts a result when requestCode == 188 and resultCode is RESULT_OK. It then fills selectList from PictureSelector.obtainSelectorList and calls imgNotifyDataSetChanged. Nothing ties the two 188s together except that they happen to be equal. If either one changes alone, picked images are dropped without any error.

The fix is to use PictureConfig.CHOOSE_REQUEST on both sides instead of adding a private constant. The library already defines this code for its chooser, so that is the natural single source. I need to import PictureConfig in both files and update the class doc comment, which also mentions 188. Other subclasses of ChoiceXImgActivity probably call forResult(188) too, so I still need to search for them. CHOOSE_REQUEST should equal 188, but I want to confirm that against the library rather than assume it. A test should pin down that selecting an image still fills selectList and triggers the refresh, and that a cancelled result leaves the list unchanged.